Two test classes, ConsignOrderTest and RetailOrderTest, each carry an identical hand-written block that lays a list out whole and drags it up past its end inside its SmartRefreshLayout with raw touch events. The copies can drift apart, and each new test that needs to load more rows must copy the block again. The pull-up gesture should live once, in the shared test screen helpers, so every list test can reuse it.

Today both tests call laidOut on the list, cast its parent to SmartRefreshLayout, and feed it a down at y 900, a move to 500 and an up at 500, all at x 300. Then they call TestBackend.settle so the load-more request's answers arrive before the assertions. Only the comments and the name of the list variable differ. The shared Screens class already holds laidOut and the other list helpers, so the gesture belongs next to them. I'll make it a static helper that takes the RecyclerView and does the whole sequence, settle included. The callers should not forget to wait, and the assertions right after depend on the answers having arrived.

The parent cast assumes the list sits directly inside a SmartRefreshLayout. That holds for both screens today. A list wrapped in some other layout would fail with a ClassCastException, which is a clear enough signal in a test. The coordinates stay as they are, so the behaviour does not change. The Screens file needs the MotionEvent and SmartRefreshLayout imports, and those imports leave the two test classes. The existing assertions stay as the check: eleven rows after pulling on the consign list, and two on the retail clearing list.